The end-to-end test classes each carry their own copies of the same helpers. The attendance test has its own login sequence, its own form-POST helper, a helper that builds server URLs from the stub port, and a hard-coded "http://127.0.0.1:8088" in an image-path assertion. The account test has its own GET helper. A new home-screen test class needs the same login and HTTP plumbing. The wanted outcome is that these tests share one login routine and one HTTP helper on the common base. Server URLs should come from the address the app itself is configured with, so no test hard-codes a host or port.

Right now AttendanceJobsTest's private login() launches JinginActivity with a new Intent, types company "demo", phone 13800000002 and password 123456, taps bt_login_main, waits for the next started activity, and then moves to JingMainActivity. It also has a private post(url, form) that opens an HttpURLConnection, always sets doOutput, writes the UTF-8 form and reads back the body. A server(path) helper builds "http://127.0.0.1:" plus server.port() plus the path. The trip-sign picture test matches the image path against a literal 127.0.0.1:8088 prefix, which does not depend on the stub's port at all. AccountJobsTest calls an http(path) helper that throws IOException. HomeJobsTest, which I'm adding, needs the same login flow with different accounts.

I'll move the shared pieces into E2E. These are idle(), text(Activity, id), login(account, mobile, password), which returns the login screen once it has started the next activity, and http(url, form). In http, a null form means GET. A url starting with "/" is resolved against ApiUtil.url(), so that requests go to whatever server the app's service address points at. That is better than keeping server() in each class. It ties tests to the same base URL the app uses, and it lets the ImgeShowActivity assertion use Pattern.quote(ApiUtil.url()) + "/upload/\\d+\\.png" instead of a fixed host and port. I quote it because the URL contains dots, which are regex metacharacters.

In AttendanceJobsTest, login() then becomes next(login("demo", "13800000002", "123456"), JingMainActivity.class). After that it still clicks in_main_kao and calls idle(). The base version launches with null rather than new Intent(). I expect launch to handle that, since AccountJobsTest already passes null, but it's worth checking. The private post, server and the Activity overload of text all go away. The View overload of text stays, and the base's Activity version is written directly with findViewById. The unused imports (UncheckedIOException, HttpURLConnection, StandardCharsets) drop out, and ApiUtil and Pattern come in.

Each post(server(path), form) call becomes http(path, form). The WebView case passes a full URL taken from getLastLoadedUrl() with an empty form "". Because the form is non-null, that stays a POST, just as before. The picture fetch uses new URL(ApiUtil.url() + picture). I'm assuming picture is a path beginning with "/", since the old code prepended host and port to it the same way. For AccountJobsTest, every http call gets an explicit null form, and the throws IOException clauses and the IOException, InputStream and URL imports go, because the helper now wraps failures in UncheckedIOException.

One edge case: http only treats a leading "/" as relative. Absolute URLs pass through untouched, which the WebView case relies on. Another is whether ApiUtil.url() returns the address without a trailing slash. I'm assuming it does, since paths are concatenated directly, so I should confirm that. I should also confirm that ApiUtil.url() actually names the stub server during tests. Probably E2E's setup points the service address at server.port(), and if not, that needs wiring.

For verification, the existing attendance and account tests should keep passing unchanged in behaviour. That covers the one-image outside-sign check, the checkingInPath contents, the 180-pixel picture height, the track and autoPoints counts, and the reset-password and register flows. The upload-path assertion should now pass no matter which port the stub binds.